In Util's color lookup, the local copies of the cached color resource IDs are named with a typo: "Reource" instead of "Resource". The misspelling makes the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

The method copies the static fields sColorResourceIdNeutral and sColorResourceIdLight into locals before using them, so another thread resetting a static in the middle of the call does not change which ID it reads. Those locals are spelled localColorReourceIdNeutral and localColorReourceIdLight. The logic is fine. Only the names are wrong, and someone grepping for "ColorResourceId" finds the statics but misses these locals. I'm renaming both locals to localColorResourceIdNeutral and localColorResourceIdLight and updating every use: the greater-than-zero checks, the getColor calls, and the colorAdder call with the light-theme accent addition.

The rename must leave everything else alone. The copy-to-stack step, the condition order, and the NotFoundException handlers that reset the statics to COLOR_RESOURCE_ID_NOT_CHECKED all stay as they are. The locals are method-scoped, so nothing outside this method depends on their names, and I just need to catch every occurrence so it compiles. A test adds little here. At most, a test that the returned color is unchanged for the neutral, light and missing-resource cases would confirm nothing shifted.